The time bar cannot serve a day-by-day forecast panel. Outside code cannot learn when the displayed time moves or when it leaves or returns to live. It cannot size the bar to one forecast day, tell whether the cursor is past the hours limit (the locked forecast), or end a drag in progress. The forecast tiles and the time-swipe tutorial need all of these.

Today the TimeBar's listener on the timeline refreshes the bottom panel, updates the cursor and updates the expanded state, and nothing is told outside the bar. I want that listener to also dispatch an onTimeChange signal carrying a DataEvent wrapping the timeline. It should fire onLiveChange only when isLive() actually flips. To do that I track wasLive, starting true, so repeated moves while not live do not re-fire. onLiveChange stays private and is reached through getOnLiveChange().

The rest are thin wrappers, not new logic. setDayWidth just forwards to setFixedWidth, which already returns early on an unchanged value and schedules validation. isLocked() is false when hoursLimit is -1. Otherwise it compares DateUtils.hoursBetween(timeline.cursorTime, startTimeMs) against hoursLimit with >=, so the exact limit hour already counts as locked. That boundary is what a test should pin down. stopScroll() clears dragging, dragHorizontal and dragStartPoint so a swipe controller can take over mid-gesture. I still need to check that the pointer-up path tolerates a null dragStartPoint.